The MySQL direct writer always launches the mysql client through a hardcoded /bin/bash. On machines where bash lives elsewhere or is missing, the writer fails to start. The shell used should not be pinned to that one path, so the writer works on more systems.

Right now the constructor builds a command array whose first element is the literal "/bin/bash", followed by "-c" and the mysql invocation with the user and database names passed through shellQuote. Nothing else in that array needs to change. I only need the interpreter to come from a shell value the class holds, not from the literal. That value must be set before the array is built in the constructor. Whatever shell is picked still has to accept "-c" and understand the quoting shellQuote produces. That probably means any POSIX sh works, but I should check shellQuote's rules against that assumption.

While I'm in this class, I'll tidy two spots. The exit value in the shutdown path is called err, but it is just an exit code, so I'll rename it exitCode. The log message stays otherwise the same. In the later method, a temporary holds p.waitFor() only to return it, so I'll return it directly. Behaviour doesn't change.

A test should check that the first element of the command is the configured shell, not "/bin/bash". It should also check that the process exit code is still logged and still returned unchanged.